Logging calls across the app go through an unclear class, com.blankj.utilcode.util.w_2, with equally unclear methods such as a, c, f and h. This makes it hard to tell what level a message is logged at. Every call should instead use the library's readable LogUtils entry points, so the logging code can be read and searched. Messages and behaviour must stay the same.

In this class, the upload progress callback logs "PutObject currentSize: … totalSize: …" through w_2.a in both its case 25 branch and its default branch. The Task completion handler l logs "FMS subscribed northwind !" through w_2.a as well. Across the project, w_2 is used with a consistent pattern. a carries debug-style messages, c carries the error fields from the OSS callbacks, f carries an info message, and h takes a leading 3 plus a tag. From that, I map a to LogUtils.d, c to LogUtils.e, f to LogUtils.i, and h to LogUtils.log.

I only rename the receiver and the method. The message strings, argument order and the surrounding casts and null checks stay exactly as they are. I am not adding wrappers or an alias, because that would keep the unclear name alive. Other files have to change together with this one. In the Kotlin files that means swapping the imports as well. This class calls the helper by its fully qualified name, so it needs no import edit. There is no behaviour to pin with a test. A build with no remaining w_2 references is the real check. I should still look at the untouched callers that may use other w_2 methods.